The photo viewer's binding names its controls by position: imageBackground, leftOptions, rightOptions. Nothing in those names says that the left control deletes the image and the right one shares it. Both options have the same type, so they can be mixed up with no error from the compiler. The controls should be named for what they do. The activity and the tests should stay correct under the new names.

Right now PhotoViewBinding has an ImageView called imageBackground and two LinearLayoutCompat fields called leftOptions and rightOptions. The constructor's own comment warns that the two options have the same type, so passing them swapped still compiles. ImageViewerActivityNew hooks up an ActivityClickListener on imageBackground, a HomeOptionClickListener on rightOptions (share) and a BottomSheetClickListener on leftOptions (delete). I can only tell which is which by reading those listeners. I'm renaming them imgBack, llDelete and llShare in the fields, the constructor parameters and the javadoc. Every reader then sees each control's purpose. Swapped arguments still compile, but the mistake becomes easy to spot at the call site. Each listener stays on the same control it was on before, so behaviour doesn't change. Whatever code builds the binding probably passes these by position, and the layout XML ids probably need to match. Both still need a look.

CreationsTest refers to the old names and has to follow. The share check should click llShare and expect an ACTION_CHOOSER intent whose EXTRA_INTENT carries viewer.imageUri as EXTRA_STREAM. The delete checks should click llDelete and then use btn_no and btn_yes to see whether the file is kept or removed. That includes the second case, where the file still exists after the delete is confirmed. Those tests pin the mapping, so a swapped share and delete would fail them.